The gallery-and-crop handling in CreateVideoActivity is harder to read than it needs to be. Some names are misspelled: the female close-button field and the frame-index parameter of saveFrames. saveCroppedImage checks the bitmap for null twice, one check nested inside the other. onActivityResult compares request codes against bare numbers, even though named request-code constants already exist in the class. I want this code cleaned up so the names are spelled properly and the request codes are readable. Behaviour must stay exactly the same: the same files written, the same views shown or hidden, the same results handled.

Right now onActivityResult branches on the literals 101, 102, 103 and 104. The first two handle gallery picks: they set BitmapHandler.currentpicfemale, resolve a real path, return early if the path is missing, decode it into BitmapHandler.bitmapPhoto and call startNextScreen. The last two handle crop results and call saveCroppedImage. The calls are also inconsistent. The male crop branch passes the literal 103, while the female branch already passes FEMALE_CROP_IMAGE. saveCroppedImage itself compares position against MALE_CROP_IMAGE and FEMALE_CROP_IMAGE, so the constants and the literals are mixed in the same flow, and a reader has to work out which number means what.

The fix is to use the named constants MALE_GALLERY, FEMALE_GALLERY, MALE_CROP_IMAGE and FEMALE_CROP_IMAGE wherever a literal appears. This only keeps behaviour if each constant's value matches the literal it replaces. So before swapping, I need to check that MALE_GALLERY is 101, FEMALE_GALLERY is 102, MALE_CROP_IMAGE is 103 and FEMALE_CROP_IMAGE is 104. I also need to check that the startActivityForResult calls elsewhere in the class pass these same values. If any of them differ, the change would quietly reroute results, and that is the one real risk here. I am leaving the mix of Activity.RESULT_OK and plain RESULT_OK alone, because both refer to the same value.

In saveCroppedImage, the outer "if (b != null)" has no braces and wraps an inner "if (b != null) { ... }". This is redundant, not wrong. I am collapsing it into one braced check around the two position branches. I need to keep the code that follows the block where it is. The comment there says it runs even when b is null and must come before calculateFrames, which reads mBitmapOriginal. So that statement stays outside the null check, and its order relative to calculateFrames stays unchanged. Once the male and female branches are re-indented, I will confirm that the closing brace of the null check still ends just before that comment.

The field femalecloase is a typo. I am renaming it to femaleclose, which also matches its view id, R.id.femaleclose. It is private, so the rename affects only this class: the declaration, the findViewById assignment, the setVisibility call in saveCroppedImage and the one in close_female_Click. I will search the class for any other use of the old name. The compiler would catch a missed one anyway. The layout probably wires close_female_Click through an onClick attribute, but that method keeps its name, so nothing outside the class changes.

In saveFrames, the parameter positon is both misspelled and too close to pos, which picks the male or female subfolder. I am renaming it to frameIndex and updating the Javadoc to match. Inside the string concatenation, the parentheses around the old name add nothing, so I am dropping them. The file name stays "Frame_" followed by the index and then ".png". Callers pass the argument by position, so they do not change.

There is no new logic to test, so the goal is to confirm nothing changed. A useful check: a male gallery result and a female gallery result should still set currentpicfemale to false and true respectively. A male crop result should still show maleclose and set isMalePhotoAdded, and the female case should do the same with femaleclose and isFemalePhotoAdded. A null bitmap should change neither view but still reach the step that sets up mBitmapOriginal. saveFrames should still write to Frame_N.png in the chosen subfolder. Tapping the female close button should still hide the button and restore the placeholder bitmap.